The portrait item page, the program page opened from a link, pages through the program and then its recommendations, but it never shows a full-screen ad among them. Other feeds in the app probably carry ads, so this page earns nothing and feels inconsistent. After every six programs the pager should show a full-screen native ad page, filled from the item page's ad placement, with its headline showing. The page test should cover this along with the program, recommendations, clean mode, tutorial and errors.

Today the portrait pager row's adapter holds only programs: the linked program followed by its recommendations, each bound through PortraitItemViewHolder. The page itself exists in the app, but its pager has no ad page type, so nothing is monetised however far the user swipes. What I want is one ad page after every six programs. In a list that starts with the linked program and its first six recommendations, position 7 becomes the first ad. I put the ad at that fixed cadence in the adapter instead of showing an interstitial over the page. That keeps swiping uniform, and the page reuses the full-screen ad page holder, FullscreenAdPageHolder, probably shared with other pagers.

The edge cases are short recommendation lists, where no ad should appear unless six programs come before it. The other is that the ad loads asynchronously into the holder's frameContainer, so the page must tolerate an empty container until the ad arrives. Program-only behaviour, such as clean mode and the info overlay on PortraitItemViewHolder, must keep working on program positions. The ad position must not break it. The stub server probably needs to serve a native ad for the item-page placement, and the ad request must name that placement.

The test opens the link to program p001 and waits for more than seven items. It jumps to position 7 and waits with the clock until that view holder is a FullscreenAdPageHolder with exactly one child in its frame. Then it asserts the headline reads "Ad local/native/item-page", which pins both the position and the placement used.